The popup code in the article detail screen is hard to read and risky to change. Confirmation dialogs, the comment editor popup and the "save image" menu are configured through single-letter fields, a method called `q()` and listener types from an unclearly named package. Nobody can tell at a glance what `t = true` or `H = -1` means. I'd like these popups written against the popup library's own readable types and properties. The screen should behave exactly as it does now: the unfollow confirmation, the comment editor with its keyboard, and saving an image only on "保存到相册".

Right now ArticleDetailActivity builds three popups by hand. The unfollow path creates a `c()` options object, sets `t = true` and constructs a `ConfirmPopupView` with `R.layout.popup_common_confrim`. It then assigns `H` through `L`, `y`, `z` and `P`, attaches the options through `a_4`, and calls `q()`. The comment editor sets `h = true` and calls `q()`. The image long-click builds a `CenterListPopupView` with `c`, `u` and `t` set and fills `A`, `B`, `C`, `H` and `G`, where `G` is a `b.c0.b.e.e` lambda. These names carry no meaning. I have to infer intent from the surrounding strings, such as "取消" and "确定" going into `K` and `L`.

The letters are not even consistent between classes. `BottomListPopupView` in ArticleOptionsClickListener takes its title in `B`, data in `C` and listener in `H`. `CenterListPopupView` here uses `A`, `B` and `G`, and `H` means the checked position. That alone is reason enough to stop relying on them. I want every assignment expressed through the library's named types, `PopupInfo`, `OnConfirmListener` and `OnSelectListener`, and its named properties. Each popup should end with `show()`.

I considered two alternatives. One is adding import aliases over the letter names, but that only moves the confusion into the import block. The other is switching to the library's builder, which would read even better. It might also apply its own defaults, for animation, shadow or dismissal behaviour, that the current code never sets. I'd rather map each existing field one-for-one so the runtime configuration is provably unchanged. The mapping is `t` to `isDestroyOnDismiss`, `h` to `autoOpenSoftInput`, `c` to `hasShadowBg`, `u` to `isViewMode`, and `a_4` to `popupInfo`. On the confirm view, `H` through `L` become `title`, `content`, `hint`, `cancelText` and `confirmText`. `y` and `z` become `cancelListener` and `confirmListener`, and `P` becomes `isHideCancel`. On the center list, `A`, `B`, `C`, `H` and `G` become `title`, `data`, `iconIds`, `checkedPosition` and `selectListener`.

The behaviour details I must keep are these. The confirm listener must still call only `mViewModel.followUser(item.createUserId)`, and the cancel listener must stay null. `isHideCancel` stays false so both buttons show. The comment popup still needs the soft keyboard to open automatically. The save dialog keeps `checkedPosition = -1` so nothing appears preselected. Its select listener must still act only on position 0, with the permission request and the host-prefix handling for relative sources left as they are. The lambdas have to become SAM conversions of the named interfaces, `OnConfirmListener { ... }` and `OnSelectListener { position, _ -> ... }`. The parameter shape must stay the same so the body compiles unchanged.

Other files use the same letter-based calls and need the same treatment, or the project will end up with both vocabularies side by side. These are ArticleOptionsClickListener, DiscoveryItemClickListener2 and ArticleDetailActivityShowImgLongClick. In ArticleDetailActivity the imports of `b.c0.b.c.c` and `b.c0.b.e.e` go away and the library imports replace them. I should also search the rest of the project for any remaining `a_4`, `.q()` or `b.c0.b` usages on popups, and probably for the confirm listener type `b.c0.b.e.c` as well.

A test should pin down observable behaviour, not names. Tapping unfollow on a followed author should show a confirm popup titled "确定不再关注?" with "取消" and "确定", and only confirming should trigger `followUser`. Opening the comment editor should bring up the keyboard. Long-pressing an image should offer "保存到相册" and "取消", and only the first entry should start the save flow. Each popup should be destroyed on dismiss, where that was set before.